The form viewer code is hard to read and easy to break because many names don't say what they hold. Template records carry a form's name, path and original file name in three generic text fields. A save event keeps its time, author and guid in fields named for something else. Combo and list items call their default selection "enabled". Parse results and floating-label modes are bare numbers. The template-delete callback's first argument is called an action when it is really a count. I want these renamed to say what they mean, with no change in behaviour.

The fragment decides what to show from the template record's generic fields. `textTwo` being non-empty means a form is open. `textOne` becomes the activity title. `textThree` has its spaces replaced with underscores to make a working-copy name. The view model fills these from the FORM_NAME, FORM_PATH and ORIGINAL_FILE_NAME arguments, so their real meanings are already clear from the keys. Readers should not have to trace that back to understand a comment like "when no form path (textTwo) is set". I'll rename them `formName`, `formPath` and `originalFileName` on `FormTemplatesTable`, and update the view model lookup that matches the upper-cased guid against the path, the adapter's title binding, and every use in the fragment.

`SaveEvent` is worse, because its own doc comment has to explain that `eventName` holds the time, `value` the guid and `fieldName` the author. The save path in the fragment assigns those three, and the parser in `GdForm` reads TIME, AUTHOR and GUID into them. Renaming them to `time`, `author` and `guid` removes the need for that explanation. They stay `lateinit`, so reading them before assignment still throws. Whatever code writes save events back to XML probably reads the old names too and needs a look. The same goes for `SaveEventField.events`, which holds read values and becomes `readValues`.

For combo and list children, `enabled` is set from IS_SELECTED, and `selected` starts equal to it. The save logic treats a difference between the two as a change. Calling it `defaultSelected` makes the ComboBox and ListBox change detection read the way it works. One case to keep: a combo entry created for a box without items still counts as selected by default. Once `comboItems` is typed properly, the casts to `List<ComboBoxChild>` in `ComboBoxView` can go.

The magic numbers come next. `setFloatingLabel(2)` means highlight mode. The library already exposes `FLOATING_LABEL_HIGHLIGHT` on `MaterialEditText` and `MaterialAutoCompleteTextView`, so I'll use the constant that matches each widget's class rather than define my own. The parse result check on -1, 1 and 2 should use named constants on `GdForm`: unknown error, file missing and wrong extension. I still need to confirm those constants exist there with exactly those values, because a mismatch would silently change which messages show. The `when` keeps its three branches. Two still share the "Failed to parse the file." text, and each one closes the form.

The delete callback is the last naming problem. `onTemplateAction` is declared with `(position, actionName)`, but the fragment receives a count and a path, and `deleteTemplate` closes the form only when that value equals 1. I'll rename both the interface parameters and `deleteTemplate`'s parameter to `templateCount` and path, and pass it unchanged through `MultiDialogClickListener`. Smaller cleanups fit here too. `hasCheckboxHint` is really the hint of the previous field, so it becomes `previousFieldHint`. The stray `sdf` local goes. The comment that mentions `parse2` gets corrected.

Since nothing should behave differently, tests should pin the behaviour down before and after. Parsing a missing file, a wrong extension and a malformed file should each show the right toast and close the form. A parsed SaveEvent should carry TIME, AUTHOR and GUID in the matching properties, and a save should write them back. ComboBox and ListBox items whose selection differs from the default should mark the data changed. Deleting with a count of 1 should close the form. Opening a template should still title the activity with the form name.